The distance tracker needs GPS fixes, but the sensor settings group offers no way for it to subscribe to them. A subscription point should be added there, so that GPS runs only while something is actually listening and is not kept powered otherwise.

Today SensorGroup is a BoolPref that, in its constructor, creates child groups for location, sun times and moon phase. None of these is an event channel, so a consumer like the distance tracker has nowhere to register for position updates. I want a channel that tracker code can attach to and detach from. The GPS lifecycle should follow that registration: GPS runs while at least one listener is attached.

I'm reusing the existing ActionHandler from app.monitor.events rather than adding a new boolean pref or callback interface. I create it eagerly in the constructor next to the other members, so callers never meet a null. I'm noting the start/stop semantics in a doc comment on the field. The GPS side, which starts on the first listener and stops after the last one leaves, still has to be wired up, and that depends on what ActionHandler exposes about its listeners, which I still need to check. A test should confirm that registering starts GPS and removing the final listener stops it.